Looking up an order number that does not exist currently makes queryOrder on the order session bean blow up with an exception at the client. Callers should get back an empty (null) result instead, so that a missing order is an ordinary outcome rather than a failure.

Right now queryOrder builds a JPQL query on orderNumber, caps it with setMaxResults(1), and calls getSingleResult. When nothing matches, getSingleResult throws, and across the EJB boundary the client sees an EJBException. The existing test even encodes that by asserting assertThrows(EJBException.class) for order 999. The cause is simply the choice of getSingleResult, which treats "no row" as an error.

I could catch NoResultException around getSingleResult, but reading getResultList and taking the first element, or null, is shorter and avoids exception-driven flow. Since setMaxResults(1) stays, the list holds at most one entry, so duplicates will not cause a failure either. The method still returns o as before. In the test I swap the assertThrows for assertNull on queryOrder(999), replacing the EJBException and assertThrows imports with assertNull. The existing checks for orders 12 and 7467 still pin down that real orders keep coming back with their amounts.